The navigation bar view measures its children with the parent's specs, then overrides its own size with values that are measure specs rather than pixel sizes. Its recorded size and its children's layout can disagree, and a non-exact width gives zero. It should measure consistently at the fixed bar height.

Right now `onMeasure` in `NavigationComponentView` calls `super.onMeasure` with whatever the parent offers, so `RelativeLayout` measures the children against those constraints. Only afterwards does it build `wmSpec` (the parent's width when that is exact, otherwise a zero-size UNSPECIFIED spec) and the exact dp44 `hmSpec`, and hand both to `setMeasuredDimension`. That method expects sizes, not specs. The EXACTLY mode bits leak into the stored value, and in the non-exact case the width ends up as 0. The children were also never measured against the dp44 height, so they can be laid out for a different box than the view reports.

I'll compute the two specs first and pass them to `super.onMeasure`. Then `RelativeLayout` measures the children and sets the view's own dimension from the same constraints. With an UNSPECIFIED width it should probably size to its content instead of collapsing to zero. The three `Attention*ItemView` classes have the same pattern and are getting the same treatment. A test should check three things: the measured height equals dp44, the measured width matches an exact parent width, and the width is non-zero when the parent's width is not exact.